The shared success/error wrapper that use cases, data sources and the player code pass around is called `Result`, the same name as Kotlin's standard `Result`. This makes imports and `when` branches easy to misread or resolve to the wrong type. It should get a distinct name, used the same way everywhere, with no change to what any fetch returns.

`FetchSearchCategoryDataUseCase.invoke()` calls `middlewareDataSource.getSearchCategoryPage()` and branches on the wrapper imported from `unnamed`. On success it runs `searchPageResponseToEntityMapper.map` on the data. On error it drops the source error and returns `ErrorModel("Could not fetch the data")`. The trouble is only the name. It shadows the standard library type, so readers, and probably the IDE's auto-import, can confuse the two. I could alias the import or fully qualify it in each file. But that leaves the ambiguity in every new file, so I'm renaming the wrapper to `Result2` across the project instead. Here that touches the import, the return type, the KDoc `@return`, and both `when` branches.

Behaviour must not move. The mapper still runs only on success, and the fixed error message stays, the same text the my-shows and search fetches use. The `when` should stay exhaustive over the two subtypes. The rename has to reach every consumer at once: the sibling fetch use cases, `FetchPairingPageUseCase`, `AppgridDataSource`, `CheckIfPinRequiredLambda`, and probably the `MiddlewareDataSource` signatures, which still need a look. Tests should check that success returns the mapped entity and that error returns the fixed message.